Exception handlers in the city database class, and across the app, report errors through a helper class, com.google.a.a.a.a.a.a_2, whose name and origin are unclear. That is an odd dependency for simple error output. Errors should print their stack traces directly, so the project no longer relies on that helper.

In TDSelectCity, two catch blocks hand the exception to a_2.a through an import. The first is in the row-reading loop: a failure is reported, the rows read so far are still returned, and finally closes the cursor. The second is the IOException during the file copy: it reports the error, deletes the file and calls System.exit(0). I want these flows unchanged and only the reporting call swapped for e.printStackTrace(). That is the most direct equivalent, and it avoids any debate about log tags or levels that a switch to Log.e would bring.

The helper is also used by full class name in many other classes, including RxObservables, DatabaseHelper, FileCache, Md5Util and QqVersionUtil. All of them need the same swap before the helper can go. A build with a_2 removed, plus a search for any remaining references, should confirm the change. No behaviour around the catch blocks should differ.